The settings screen and its sub-screens resolve every visible string (row labels, section headings, the on/off values, "none assigned", the status text, the log-out and error-report buttons, the error dialog title) through `b9.j_2.i`, a helper whose name says nothing about what it does. Anyone reading or changing these screens has to trace it to learn that it looks up a string resource. Please move these screens onto the standard Compose string-resource lookup so the code says what it does, with the same text on screen as today. Make the composable block arguments that are passed on carry their expected function types explicitly.

Today each row in the account, advanced-settings and additional-information blocks builds its label with `b9.j_2.i(resId, composer)`. The same helper produces the PIN and phone-motion values from `R.string.on`/`R.string.off`, the `none_assigned` text for a zero GPS-device or vehicle count, the status text picked from the status index, and the section headings. It also builds the log-out and submit-error-report button labels and the error dialog title. The variable names and the resource ids show that the helper resolves a string resource inside composition. Nothing in the name says so, and it is unclear what else it might do. That makes these screens hard to review.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(resId, composer, 0)` wherever the helper is used. The trailing `0` is the changed-flags argument that composable calls take. The resource id is never a composable-derived value that needs tracking, so zero is correct. I am keeping the calls in exactly the same places rather than moving lookups out of the lambdas or caching them. The surrounding `e(...)`/`F()` group calls depend on call order. One example is the `valueRes` selection for the PIN row, which opens a different group key for on and off before the lookup. Another is the nested status branches that set `textRes` and then resolve it. Moving a lookup would shift it relative to those groups. A one-for-one replacement keeps the group structure as it is.

Edge cases follow from the existing branching, which I am not touching. A null `gpsDeviceCount` or `vehicleCount` still performs no lookup and leaves the value null. Zero still resolves `none_assigned`, one gives "1 available", and any other count, negative included, gives the count followed by " available". The status row still resolves only in the branches that already do so. A null status still gives null text. The vbttn row still passes `state.vbttn` through unchanged, even when it is null.

The second part concerns `ComposableLambdaKt.composableLambda(...)`. Its result goes straight into `FormComponents.ControlBlock` for the account and additional-info blocks, and into the alert-dialog call for the delete-account dialog content. I am casting these to `kotlin.jvm.functions.Function3` and `Function2` respectively, which are probably the parameter types those callees declare. The alternative would be changing `ControlBlock`'s signature to accept the lambda type directly. That would ripple into every caller, so the cast is the smaller, local change. The advanced-settings block is probably built the same way and should get the same treatment; I need to check it.

The same helper appears in the motion settings screen, the phone-motion settings and the access-PIN screen. Those need the same replacement and, where they hand a composable lambda to `ControlBlock`, the same cast. Other screens probably use the helper too, so I should search the whole project for remaining `b9.j_2.i` calls. Whether the helper can then be deleted still needs a look at its other users.

A test should render the settings screen with a state covering each branch. It should check that the PIN row shows the on string when `pinEnabled` is true and the off string otherwise. It should check that a GPS count of 0 shows `none_assigned`, 1 shows "1 available" and 12 shows "12 available", and that a null count shows no value. It should check the status mapping: 1 gives online, 2 and 3 give experiencing-issues, 4 gives error, 5 gives loading, and null gives null. Section headings and button labels should match their resources, and the flag-gated rows should still appear or disappear with their resource booleans.